The home map screen crashes in two cases. If no province/scenic config has been cached yet, building the province menu fails. If the map is moved or zoomed within the first moments after the screen opens, the screen also crashes. The screen should open and react to map gestures without crashing, and show popups once it is ready.

Right now the province menu setup calls mConfig.getProvinces() without a check. The rescan already treats a null mConfig or a null scenic list as possible, so a null config is clearly expected when nothing is cached. That menu setup needs the same guard. I'll pass null to menuAdapter.setData in that case, though I still need to confirm HomeMapPopupAdapter accepts null. The second crash is timing. mOverlay and pop are only created by a runnable posted 200 ms after creation. The rescan, probably driven by the map status change listener, can run before that when the user pans or zooms. When one scenery is left on screen it then uses a null pop.

I could build pop earlier, but the deferral looks deliberate, and clearOverlay and the tap handler already cope with it by null-checking. So I'll add pop == null to the rescan's early return and update the comment that lists those checks. An early rescan then does nothing, and a later status change after setup shows the popup. A test should set the map centre to a distant scenic and zoom in before the 200 ms pass. It should then check there is no crash and no popup, and after that still get the single-scenery popup. The other screens that read the cached LoadConfig need the same null guard.